Energy clusters placed on extraterrestrial stone never grow on their own. When the world random-ticks them, nothing happens, so they never reach the huge stage. Natural growth in the world should work, and it should be guarded by a test that runs through the level's random ticks.

ExEnergyClusterBlock answers false to m_6724_, which appears to be the "does this block want random ticks" query. The level never hands a cluster any random ticks, so the growth logic never runs during normal play. I think that logic lives in the block's random-tick handler and already checks for extraterrestrial stone underneath. Existing tests probably call the growth path directly, which is why they pass while real worlds stay frozen. The fix is to return true from m_6724_. I should check whether the growth code depends on blockstate properties. If it does, a state-sensitive answer might be better. A constant true is simplest because any cluster can grow.

The new test has to go through the level itself and not call the block's method. It places EXTRATERRESTRIAL_STONE at FLOOR and a cluster with stage 0 facing UP at POS. It then calls level.randomTick(POS) up to 200 times, stopping once the block at POS is no longer a cluster, and asserts with assertHalves that POS holds a huge cluster. This depends on the test ServerLevel's randomTick respecting m_6724_. I need to confirm it does, because otherwise the test proves nothing. The 200-tick cap keeps a random failure unlikely without looping forever.